The host's back command calls onBackPressed directly on the latest dialog or the top activity. This skips the normal key-event path, so code that handles the back key through key events (onKeyDown/onKeyUp or key listeners) never runs. Back should behave like a real back key press.

Right now `back()` looks up `ShadowDialog.getLatestDialog()`. If that dialog is showing, it calls `dialog.onBackPressed()`. Otherwise it calls `top().onBackPressed()`, then settles. Calling onBackPressed by hand skips the dispatch chain, so any screen or dialog that overrides onKeyDown/onKeyUp for KEYCODE_BACK, or sets an OnKeyListener, acts differently than on a device. For example, a screen might ask "press again to exit" in its key handler.

I'll build a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, and send each through `dispatchKeyEvent` on the dialog when it is showing, else on `top()`. Both events need to be sent, because the framework normally turns the up event into onBackPressed, and a down event alone usually does nothing. I keep the dialog-first choice and the null check on `top()`, and I call it again for each event so the call still does no harm when nothing is open. A test should check two things: a back key handler on an activity fires, and back still closes a showing dialog before it reaches the activity.